The app's diagnostic messages are written through a generic logging call that does not state a level at the call site. That holds for home bubble handling, the queued message box, JS interfaces, the car brand picker and card layout helpers. It is hard to tell which messages are routine traces, and hard to filter or tune them by level. Every one of these routine messages should be logged explicitly at info level, with the same tag and the same text as today, so output stays familiar while level-based filtering works. Nothing else in app behaviour should change.

In this bubble manager every trace goes through LogUtils.log with the tag "PopManager". That covers the incoming user event and its location, and the home page visibility read from finderVisible. It also covers the avatar bubble decision with homePageShowing, the computed xOff and anchor left, the "period invalid" branch, the minibar placement dump with screen height and positions, and the close and timeout callbacks. None of these lines says what severity it carries. The same pattern runs through IqtMsgBox, IqtMessageHolder, the video JS interfaces, CarBrandFragment and FlowUIUtils. The need is consistency: these are ordinary informational traces, and the call site should say so.

I'll switch each of these calls to the info-level entry point on LogUtils and keep the arguments unchanged. The tags stay put, including "PopManager" here and the odd "default" tag in the JS interfaces. The message strings also stay byte for byte, so anyone grepping existing logs for "dealAvatarBubble" or "IqtMsg,bubble timeout" still finds them. Before I start, I still need to look at LogUtils to confirm the info method takes the same tag-and-message pair and is available in every module that touches these files.

One alternative the code suggests is to leave the call sites alone and change what LogUtils.log does internally, for example making it always write at info. That would be a one-line change, but the level would stay hidden at the call site, and any other caller that relies on the current behaviour of log would shift silently. Calling Android's Log directly is another option, but it would bypass whatever gating or formatting LogUtils applies. Explicit calls through the same utility keep that central handling and make the intent readable where the message is written.

The edge cases are small but worth checking. The minibar placement message spans several source lines with concatenation that reads a dimension resource. Only the method name changes there, and the argument expression has to stay intact. String building still happens eagerly before the call, as it does now, so the cost profile does not change. The same goes for the onClose and onTimeOut anonymous listeners: the log line moves to info, and the feedback requests and EventProxy reports that follow it must stay in the same order. The early returns around these calls, such as the null check on finderVisible and the homePageShowing check in showAvatarBubble, are untouched.

Beyond this file, the sweep has to cover the other callers listed above plus the remaining ones in the project. I'll search for every remaining LogUtils.log use so the migration is complete rather than partial. Any caller that really wants a different level, such as a warning on invalid input, would deserve a separate decision. Here I keep everything at info so that output volume only changes if info is filtered differently from the old default. That part still needs checking in LogUtils.

For tests, there is little logic to pin down. A check that drives onUserEvent, the avatar bubble path with the home page hidden and shown, and the bubble close and timeout callbacks should confirm two things. First, the same IqtMsgBox calls still happen with the same ActivityMsgStatus and ActivityMsgFeedback values. Second, if LogUtils can be observed in tests, each message arrives at info level with the expected tag and unchanged text.